When two screens ask the calendar feed-ad helper for an ad at about the same time (for example, two tabs that fill their ad slots as home opens), the express ad can land in the wrong frame. The earlier frame may show the later ad and the later frame may stay empty, because the helper is shared. Each FrameLayout passed to showAd should end up holding exactly the ad that was loaded for that call. The setting and general feed-ad helpers have the same problem.

Right now showAd loads an ad, stores it in the shared mTTFeedAd field and calls showFeedAd. For express ads, that sets a render listener that captures only the frameLayout. When onRenderSuccess fires, it reads mTTFeedAd again, calls getAdView on it and adds that view to the captured frame. If a second showAd has replaced the field before the first render finishes, the first frame receives the second ad's view. The second frame's own render then adds that same view, because UIUtils.removeFromParent moves the view out of whichever frame holds it. The same view keeps moving between frames while one frame ends up empty.

The smallest fix is to hand the ad to getExpressAdInteractionListener along with the frame, and to read that captured ad in onRenderSuccess. I am not removing the shared field or the singleton. Other code probably reads mTTFeedAd and that needs a look, so I keep the field as the latest ad and only stop the listener from depending on it. The null check moves to the captured ad. The doc comment on showAd should say that each listener keeps its own ad. SettingAdXinXiLiuUtils gets the same change. AdXinXiLiuUtils also needs adId and spaceType captured for each call, so that reports carry the values of the call that loaded the ad.

The test should call showAd twice per helper with separate frames, idle the main looper, and assert that every frame has exactly one child.